In the quadro curricular module screen, opened from "Inserir Módulo" with a quadro loaded, the first, previous, next and last buttons walk the whole module catalogue. The user steps through modules that do not belong to this quadro. Navigation should move only through the modules recorded for the loaded quadro, in their key order. Each module should still show its name from the module list.

Today the four navigation buttons in JEscola085 put Formmodulo into Escol065 and call the escola65 navigation methods (InicioarquivoEscol065, BuscarMenorEscol065, BuscarMaiorEscol065, FimarquivoEscol065). mostraModulo then shows this quadro's record for that module when one exists. So the catalogue drives navigation, not the quadro. I want escola85 to drive it instead. Escol085's first, last, previous and next methods order by cursomodulo and are being limited to `where curso = ?`, so they stay inside the loaded quadro. On the screen I first run CampointeiroChave to load curso and modulo from the form. Then I rebuild cursomodulo as curso plus modulo, because previous and next compare against that key. After the Escol085 move, I set Escol065's cod_modulo from Escol085.getmodulo() and call BuscarEscol065(1) so the name comes from the catalogue. This reuses the existing Escol085 navigation rather than filtering escola65 results on the screen.

Edge cases: on an empty quadro, or when stepping past either end, Escol085 keeps its current fields. The escola65 lookup then just repeats the current module. Whether a plain curso+modulo string matches the stored cursomodulo format probably needs a look. Tests should check that navigation never leaves the quadro, that it follows cursomodulo order, and that the name shown matches escola65.